The bet adapters inside BazarAllPanaFragment, adapterOne through adapterFive, can't be reached from the hosting bet activity or its helper classes. That stops shared logic, such as resetting or collecting bets across all groups, from working with them. Outside code needs direct access to these adapters.

Right now BazarAllPanaFragment declares its five BetNumberAdapter fields, adapterOne to adapterFive, with package-private access. Only classes in the same package can see them. The same work is under way in SixZeroFragment, and the activity's observers are moving to renamed fields, betGroup9Adapter and betGroup10Adapter, plus an adapters collection. That suggests bet-group adapters are being handled uniformly from outside the fragment, possibly from another package. I'm making the five fields public to match SixZeroFragment. I'm not adding getters, because the activity already reaches public fields directly, as in activity.binding and activity.adapters, and plain fields keep the style consistent.

The fields are still assigned only inside the fragment. They can be null until their lists load, so any external caller has to check for null. Callers that use the old activity names, panaAdapter, halfPanaAdapter and adapterList, still need a look. A test should confirm that an external caller sees a non-null adapter once its list has loaded.